In the change-password view, the local variable for the submit button is called `findpwBtn`, a name apparently carried over from a find-password screen. It misleads anyone reading or maintaining the setup code. The variable should be renamed to say what the button does, with behavior unchanged.

In ChangePasswordView's setup code, the button found by `R.id.change_loginpw_layout_btn` is held in a local named `findpwBtn`. Its click listener is set to `this`, the same as `backIv`. The layout id and the surrounding fields (`oldPwEt`, `newPwEt`, `confirmPwEt`) all describe changing the login password. "findpw" instead suggests a password-recovery flow, so the name does not match the screen and will confuse the next reader. I am renaming the local to `submitBtn`, since the button submits the old/new/confirm entries.

The variable is local to this method, so the rename touches only its declaration and the `setOnClickListener(this)` call. The layout id stays as it is, so no resource or layout file changes. The `onClick` handler probably dispatches on the view id, not this local, which is worth a quick look. No behavior changes, so a test only needs to confirm that tapping the button still reaches the handler.